The sign-up screen's Google sign-in error logging and its form validation go through helpers with unclear names such as `b9.a_2.a`, `f.d_2.q0` and `v6.a_2.c`. Nobody can tell from the screen what rules apply to the email, password, address and phone fields, or what the logger call does. I want these written with readable, standard logging and validation calls so the rules can be seen at a glance. Behaviour must not change: every field is still checked, every failing field sets its own flag, and sign-up goes ahead only when all active checks pass.

Today, when the sign-up button is clicked, it builds a check object for each field with `f.d_2.q0(value)` and adds rules through `v6.a_2.d`, `v6.a_2.b(check, n)` and `v6.a_2.c`. It then assigns a failure callback to the field `d` and evaluates the check with `a()`. Email gets `d` then `c`. Password and address get `b` with 6 and 10, then `c`. Phone gets only `c`, and only when `dummy == 1f`. The Google sign-in catch block takes `b9.a_2.a`, calls `h()` on it, and then calls `c(e, message)`. None of these names says what it does, so I can't check the rules without digging into the helpers.

From how they are used, `q0` creates a validator, `d` is an email-format rule, `c` is a non-empty rule, `b(x, n)` is a minimum-length rule, `d =` registers the error callback and `a()` runs the check. I'm inferring this, so I'll confirm it against the helper bodies before I swap anything. On the logging side, `c(e, msg)` looks like an error-level log with a throwable. `h()` is unclear, and I need to know whether it sets up anything the Timber call doesn't.

I'll call the easy-validation view extension directly: `validator()`, `validEmail()`, `nonEmpty()`, `minLength(n)`, `addErrorCallback { }` and `check()`. For logging I'll use Timber. I could instead wrap the old helpers in well-named local functions, but that keeps two layers where one library API already says everything. I'll keep separate statements per rule rather than chaining, because the comment depends on the callback being registered before `check()` runs. Each result also lands in its own val before they are combined, so every failing field gets flagged at once. I'll reword that comment to refer to `check()`.

I need to keep the same order and values: email is format then non-empty, password and address use lengths 6 and 10, and phone stays non-empty only, inside the `dummy == 1f` branch. Each callback keeps its existing flag: `isSigningUp`, `showDialog`, `isDone` and `isLoading`. The other files that use the same logger need the same change. In the map screen, `b` calls become `Timber.e`. In the repository, `a` maps to `Timber.d`, `b` maps to `Timber.e`, and the `b9.a_2` import goes. I also need to make sure a Timber tree is planted somewhere at startup, or these logs go nowhere.

A test should fill the form with a bad email, a short password and a short address, and assert that all three flags are set after one click. With `dummy` not equal to 1f, an empty phone must not set `isLoading`. Sign-up should run only when all active checks pass. A failing `ApiException` path should log at error level and leave the UI state alone.